The data-binding base class for the chatbot media card layout (chatbot_message_card_media) is named ChatMessageItemBinding2. The name says nothing about the layout it binds. The numeric suffix also makes it look like a second version of some other chat message binding. Code that casts to it, such as the chatbot file transfer item and the card list adapter, reads as if it handled a generic chat row. The binding type should be named after its layout, the way the text card binding already is, so readers can tell which views are in play. Behaviour must not change.

In FileTransferItem2, each place that touches views first casts this.binding, or the viewBinding argument, to ChatMessageItemBinding2. Except in the chatbot bind method, it then null-checks the result, returns early or hands recycling to the superclass when the item is unbound, and only then reaches fields like reactionList or balloonView. That pattern appears in onRecycle, getSuggestionsRecyclerView, onItemChanged, onFileTransferBound and getBalloonView, while the chatbot bind method casts viewBinding and uses it without a null check. The class javadoc names the same type. The binding it refers to is the abstract base that ChatbotMessageCardMediaBindingImpl extends, and CardListAdapter inflates it from R.layout.chatbot_message_card_media. The only problem is the name. It hides which layout is involved, and in the adapter it sits next to ChatbotMessageCardTextBindingImpl, which is named after its layout.

I'm renaming the base class itself to ChatbotMessageCardMediaBinding, including its constructor. I'm not adding an alias subclass or keeping the old name as a deprecated shim. A shim would give two names for one binding and defeat the purpose. The abstract class has a single generated subclass, so a clean rename is cheap. The constructor keeps its field order, and the super call keeps passing 0 observable local fields. setItem(LayoutSpec) stays abstract with the same signature.

Everything that names the old type has to move together, or the build breaks. That means the Impl's extends clause, the cast in CardListAdapter's case 1, and every cast and the javadoc in this item. In FileTransferItem2 I keep the control flow exactly as it is. The null guards before recycling, before progress updates and before a transfer is bound all stay. bindChatbotFlags still gets false for the footer, mine and invited flags, and the bound fields are still spacer, balloonView, reactionList and the rest. I still need to search the project for any other reference to ChatMessageItemBinding2, including holders, tests and reflection-style lookups, because any leftover reference fails to compile. Any stray string mention should be updated too.

Since nothing in the logic changes, the tests should confirm that the behaviour is still the same. Inflating view type 1 in CardListAdapter should yield a ChatbotMessageCardMediaBinding whose balloonView and reactionList are non-null. On an unbound FileTransferItem2, getBalloonView and getSuggestionsRecyclerView should return null, and onItemChanged and onFileTransferBound should return without throwing. Once bound, they should return the binding's balloonView and reactionList.